When the screen reads its font setting, the code picks the font with bare numeric literals, so it is hard to tell which face, style and size each setting means. The choice should be stated through the named Font constants. Behaviour must stay exactly the same, but the intent should be readable.

In Screen, after computing viewY, the code reads a byte from dis and switches on it. Case 1 calls Font.getFont(0, 0, 16), case 2 calls Font.getFont(0, 0, 0), and case 3 calls Font.getFont(0, 0, 8). The arguments are face, style and size. Under the MIDP definitions, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and sizes 16, 0 and 8 are SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. So setting 1 means the large font, 2 the medium font and 3 the small font. Nothing is broken. The problem is that a reader has to know the constant values to see that. I will name the constants in each call, keep the mapping exactly as it is, and leave the switch itself alone.

Those constants are compile-time values, so the compiled behaviour should be identical. Any other byte value still leaves font unchanged, and fontStyle is still read right after the switch. No other code needs to change. A test could feed bytes 1, 2 and 3 and check that the resulting font reports the large, medium and small sizes, with the system face and plain style.